On the verify-code screen, the view model's identity context (the IdentityStateViewModel) is exposed through its own accessor instead of through the context the base state view model uses. The base class and the error handlers can therefore end up working with different objects. The screen's context should be the identity delegate everywhere, so that dialogs, navigation, back handling and session-expiry handling all act on the same instance.

VerifyCodeViewModel builds its IdentityStateViewModel lazily through delegateLazy and returns it from a final getViewModel(). onBackPressed, IdentityErrorHandler, AttemptsExceededHandler and ToContactUsReference all call that method. The base class already has a getViewModel() of its own, plus getModel(), which is the accessor it uses for this view model's context. Declaring getViewModel() again in the subclass probably collides with the base method, and getModel() is never pointed at the delegate. The base's own dialog and error paths may then run against a context other than the identity delegate the behaviour callbacks receive.

Rather than keeping a separate accessor, I'll override getModel() to return delegateLazy.getValue(). The base's getViewModel() then yields the same object, and AttemptsExceededHandler can keep calling getViewModel() for its dialog. Each caller that passed the identity context into behaviour (onDetached, onSessionExpiredError, handleError), and the contact-us navigation, moves to getModel(). The comment about when the delegate is created needs the new name too. The delegate stays lazy, so it is created the first time either path asks for it. A test should check that getModel() and the base's getViewModel() return the same instance, and that back and session-expiry callbacks receive it.